The prize-claim screen always submits placeholder data, a fixed name, phone, address and product id, whatever the winner typed. Claims therefore carry no real winner details and the prize cannot be delivered. The request should send what the user entered and the product actually won.

Right now start() in DuoBaoClaimPrizeActivity builds its form body from literals: "1111" for true_name, "12345678910" for phone, "111" for addr and "111" for prod_id. The name, phone, address and address_name views never reach the request. That looks like leftover test scaffolding. The fix is to read those fields, and since the body is a hand-built query string, each value needs Uri.encode. Otherwise spaces, Chinese characters, ampersands or equals signs in an address would break the parameters. I join address and address_name with a space into a single addr value, because the endpoint takes only one address field.

For prod_id I walk duobaoIndex.getProds() and take the id of the product whose getType() is 1. If several match, the last one wins. If none match, the id stays 0, which the server probably rejects, and that case still needs a look. Whether duobaoIndex is always set before start() runs also needs checking. A test should confirm that special characters arrive intact and that prod_id matches the type-1 product.